When a user taps a live room in the live list to enter a stream, the room is handed to the player screen through an explicit cast to Serializable, along with a comment explaining it. The cast and the now-unneeded import clutter the code. The room should be passed directly, and entering a live room must behave exactly as it does now.

In LiveListFragment, the "进入直播" branch builds an Intent for PullLiveActvitiy and calls putExtra("roomList", (Serializable) room). The comment says the cast exists because RoomList must be Serializable for putExtra to take it as a Serializable extra. That cast is probably redundant: if RoomList already implements Serializable, overload resolution picks the Serializable putExtra without help. I still need to check the RoomList declaration to confirm. If it turns out to be Parcelable instead, the bare call would still compile but would bind to a different overload, and the receiver in PullLiveActvitiy would have to match that.

So the plan is to pass room as is, drop the comment, and remove the java.io.Serializable import, which only the cast was using. The same cleanup fits the redundant CharSequence cast in SelectGoodsListAdapter. To verify, I would compile, then open a live room and confirm PullLiveActvitiy still receives a non-null room under "roomList".